The Sofa intent entity is written against JSON and optional-value types with unclear names (JsonNode, JsonObjectNode and OptionalValue from short package names, plus an enum marker annotation) and calls methods like w, u, k, J, a, b and c. That does not match how the intent classes around it are moving, and it is hard to read or maintain. Sofa should use the standard Jackson node types, the project's common Optional and Jackson's enum-default annotation, matching SmartMirror, DishWasher and Juicer. Reading and writing Sofa JSON must behave exactly as before.

Sofa today reads a node by checking each optional key with jsonNode.w and fetching it with jsonNode.u. It writes by asking IntentUtils.objectMapper.k() for a fresh object node in mode.write, or by casting the result of IntentUtils.writeEntityType to JsonObjectNode in Sofa.write, and then calling node.J(value, key) for each present slot. Optional slots are OptionalValue fields: b() means "present", a() returns the value, c(slot) wraps a value, and the static field b is the empty instance. The SofaMode enum marks Leisure with EnumNameMarker so lookups fall back to it. None of these names say what they do.

The need is consistency, not a behaviour fix. SmartMirror, DishWasher and Juicer are being moved onto com.fasterxml.jackson.databind.JsonNode and ObjectNode, com.xiaomi.common.Optional and JsonEnumDefaultValue. Sofa shares IntentUtils.readEntityType, readSlot and writeSlot with them. If the shared helpers are changed to take Jackson nodes and the common Optional, which those classes suggest, Sofa will no longer compile unless it moves too. So I map one call to one call: w becomes has, u becomes get, k becomes createObjectNode, b() becomes isPresent(), a() becomes get(), c becomes Optional.of, and the b field becomes Optional.EMPTY.

I am not switching to java.util.Optional, even though it would be the obvious standard choice. The code relies on a static EMPTY field, and java.util.Optional has no public one. The sibling entities and the readEntityType parameter use com.xiaomi.common.Optional, so mixing the two would only add conversions. I am also not putting an adapter over the old types. The goal is to stop using the unclear names, and an adapter would keep them alive.

The one thing that is easy to get wrong is argument order. The old J takes the value first and the key second, while Jackson's set takes the key first. Each of the seven slots in Sofa.write and the name key in mode.write has to be swapped carefully, or keys and values get mixed up. The rest should stay as it is. The read order (device, room, is_all_to_operate, sub_category, service_entity, description, timing) matches the write order. Both constructors start every slot empty, and the no-argument constructor still leaves entity_type null. The cast of writeEntityType's result to ObjectNode will still throw ClassCastException if a different node kind comes back. I am keeping the raw (Slot) casts on write as they are. Leisure keeps its place as the first constant with the default-value annotation. Whether Jackson honours that annotation depends on how the mapper is configured, so I still need to check that.

Beyond this class, IntentUtils probably needs objectMapper to be a Jackson ObjectMapper, and readSlot, writeSlot, readEntityType and writeEntityType need signatures that accept and return Jackson nodes and the common Optional. I still need to check those, along with every other entity class that calls them, because a partial move will fail to compile.

A test should round-trip a Sofa that has only some slots set and check three things: present keys come back under the same names with the same values, absent keys are not written, and absent keys read back as empty. It should do the same for mode with and without "name". It should also check that an unknown SofaMode value resolves to Leisure, and that write on an entity type whose node is not an object still throws ClassCastException.